On the address list screen, deleting the last remaining address leaves the deleted row visible. The empty view never appears, and a pull-to-refresh spinner can keep spinning. When the server returns no addresses, the list should clear, the empty view should show, and any refresh in progress should end.

Right now the getAddress success callback checks `ListUtils.isNotEmpty(bean.getData())` before it calls onNetWorkData. So a response with code 1 and an empty list does nothing at all. The adapter keeps its old rows, `binding.empty.emptyLayout` stays hidden, and `binding.refresh` is never told the load finished. This is exactly what happens after the last address is deleted and the list refreshes. The guard was meant to protect against an empty list, but onNetWorkData is probably the one place that handles the empty case: clearing or replacing adapter data, ending the refresh, and toggling the empty layout. I'll drop the guard and always pass the data through. I'd rather not add a separate empty branch here that clears the adapter and stops the spinner by hand, because that would duplicate what onNetWorkData already does.

I still need to check how onNetWorkData treats an empty or null list on a later page. Page 1 should clear, while later pages should probably just stop load-more. I also need to confirm whether `getData()` can be null. ListUtils goes unused, so its import goes. A test should delete the only address and confirm the list empties, the empty view shows, and the refresh stops.